The home pager's tabs show no labels, so users can't tell the Home, 4K, Live, VIP and Collections pages apart. Each tab should show its own title. The home page count should also keep working now that the tab entries are a plain Java list.

Right now `getItemCount` for kind 0 returns `PagerTabEntry.entries.getSize()`. `entries` is now a `java.util.List` built with `Arrays.asList(values())`, so that call has to become `size()`. Nothing in this adapter gives a `TabLayout.Tab` its text, even though each `PagerTabEntry` carries a `title` string resource next to its `position`. I'll add a static helper with the signature `(TabLayout.Tab, int)`. It looks through `entries` for the one whose `position` equals the tab position and calls `tab.setText(entry.title)`. That signature lets a `TabLayoutMediator` use it as a method reference. The screen that builds the mediator probably still needs updating to pass it, and I need to look at that.

I match on `position` rather than calling `entries.get(position)`. The existing comment already treats the entry positions as the contract that `createFragment` relies on, so the titles should follow the same contract and not the enum order. If no entry matches, the tab stays untitled. If two entries share a position, the last one wins. A test should check that each position gets the right title resource and that the kind-0 count equals the number of entries.